The Share and Vote menu items both read the base at the current pager position, but they guard that position differently. Share keeps the position within the list at both ends. Vote only caps it at the top, so a negative position can still reach the list lookup after the hall list is refilled. Vote should be as robust as Share: keep the position valid, and do nothing when the list is empty.

Today the Share click handler returns false when Data.ObjectList is empty. Otherwise it clamps Position to 0 when it is below zero and to size-1 when it is past the end, and then casts the entry to CocBase. The Vote handler copies only part of that guard: the emptiness check and the upper clamp. A negative Position therefore flows straight into Data.ObjectList.get(Position). Choosing another hall refills the list under the pager, so stale positions are a real possibility for both handlers. The gap is simply a guard that was duplicated and drifted apart.

I'll pull the guard into one method on the fragment that both handlers call. It clamps low, clamps high, and returns whether the list has anything in it. A shared method is better than patching the Vote copy by hand, because the two can't diverge again. One edge case matters. With an empty list the method still runs the clamps first, so Position ends up at -1 (set to 0, then capped at size-1). The old code returned before touching Position. That is harmless, because the next call after a refill clamps it back to 0, and the false return stops any lookup. Each handler's own comment goes into the method's doc so the reason stays recorded in one place. A test should cover a negative Position, a Position past the end, and an empty list for both Share and Vote: the first two should resolve to a valid base, and the empty case should return false without a lookup.